Received UDP datagrams are sometimes reported in the wrong form. A packet's text-versus-hex decision looks at the whole receive buffer rather than only the bytes just received. A short text packet that follows a longer non-UTF-8 one can therefore come out as hex. Each datagram should be judged on its own bytes.

In XCUDPSocketImpl's receive loop, the buffer `buff` is reused for every packet. The non-binary branch calls `Util.validateUTF8(buff)` on the whole array. The string or hex conversion that follows, however, correctly stops at `dataPacket.getLength()`. So leftover bytes from an earlier, longer packet take part in the UTF-8 check. For example, a 0xFF left at the third position after "AB\xFF" makes a following "hi" fail validation and get reported as hex. A buffer that has not yet been fully written may also hold bytes that skew the check.

I'm passing `Arrays.copyOf(buff, dataPacket.getLength())` to the validator. That way I don't touch `Util.validateUTF8`'s signature, whose other callers I haven't checked. Clearing the buffer between reads would be the other option, but it is easier to get wrong. XCUDPSocketMulticastImpl has the same pattern with `data` and `packet.getLength()`, so it gets the same fix. A test should send a 3-byte non-UTF-8 packet, then a shorter ASCII one, to both plain and multicast sockets. It should expect "4142FF" and then "hi".